The dialog helpers called from the media playback and movie details observers have single-letter names (DialogHelper.s and DialogHelper.v), so readers cannot tell which notice a path shows without opening the helper. Give them descriptive names, and update every call site and comment, so the "no stream" and "premium only" outcomes read clearly without changing behaviour.

In MediaPlaybackObserver, when the first episode of the first season is missing or has an empty video list, the else branch calls DialogHelper.s. When none of the playback branches match, the fallback calls DialogHelper.v. The comment above the condition also refers to DialogHelper.s by its bare letter. MovieDetailsObserver's onError calls the same s method, and its class doc names it too. Judging from where they fire, s is the notice that no stream is available and v is the notice that the content is premium-only. I will rename them showNoStreamNotice and showPremiumOnlyNotice. I considered only adding comments at each call site, but that leaves every other caller just as opaque.

This is a rename with no change in behaviour. Every caller, probably including ones in other files, has to move with it, and a search for the old names should come back empty once I am done. Comments that mention the old names, like the two in these observers, need the same update so they do not go stale. There is no logic to test. Compiling proves the rename is complete, and the existing observer paths should still show the same dialogs under the same conditions.